The hooker that dispatches by kind still uses the old names for three things: the state describing how the back arrow should look, the payload type for the default kind, and the blur helper's step that rewrites setter arguments. Those names have been changed in the rest of the project. The dispatcher needs to use the current names so that it builds again. Its class comment also has to say which payload the default kind now expects. How it behaves in every kind must stay exactly the same.

In the back-arrow branch, the dispatcher reads the view's state through `ReflectedFieldReader.readState`. It runs the original draw fully clipped, then reads the state again, because that draw may have changed it. If the second read returns null, it falls back to the state from before the draw. The default branch casts the payload, takes its `key`, and passes the arguments through `ArgsAdjuster.adjust` and then through the blur helper. It runs the call with the `ArgsAdjuster.inCall` flag set and restores the previous flag afterwards.

Elsewhere in the project the state type is now probably called `BackArrowState`, the default-kind payload `EffectApi`, and the blur step `BlurHelper.interceptSetter`. I don't want to keep the old names as thin wrapper classes or delegating methods. Java has no type aliases, so a wrapper would mean two names for one thing, and casts could break when a payload built under one name reaches code that expects the other. Renaming at each use site is simpler. I still need to search the project for any remaining references to the old names.

Everything apart from the names stays the same. That covers both state reads, the null fallback, the order of adjust and then blur, and saving and restoring the `inCall` flag. The class comment is the only documentation of which payload belongs with which kind, and a wrong pairing only fails with a `ClassCastException` when the hook fires. So that comment must name `EffectApi` for the default kind.

For tests, the example `XposedInterface` harness can probably run a hooked call through its hookers. With it I'd check three things. A default-kind call on a View should reach the original with the adjusted arguments and leave `inCall` as it was before. A back-arrow draw whose second read returns null should still paint using the state from before the draw. A payload of the wrong type should still throw `ClassCastException`.